The scheduler field group is the checkbox that reveals a start date, an end date, a repeat-rule button and an "occurs" count. It is still written against the old form API, so it cannot be placed on forms built with the new layout-line form engine. The group needs to work there with the same behaviour as before. Ticking the checkbox shows the grouped fields, unticking hides them, and resetting the group clears the checkbox, hides the fields and resets each one. This matters because screens that offer scheduling are moving to the new form engine and need this group.

Today SchedulerFieldGroup extends Component. It builds its fields with form.addFields and finds the checkbox with form.findField. refreshVisibility and reset walk form.getFields(), cast each entry to Component, and act on those whose group starts with fieldPrefix. refreshVisibility sets each one's visibility from hasSchedule.checked, and reset calls reset() on each. The new engine's fields are BaseScreen instances. Lookup is findItem, which returns Object, and fields come from addLayoutLine strings that take the same "Type name; option; …" shape. So the logic itself does not change, but every API touch point does: the superclass, the casts in both loops, the onFieldUpdated parameter type, the lookups in refreshVisibility and reset, and the nine layout lines. Item2 is now the new engine's check box with a public checked flag and setChecked, so the (Item2) casts on the lookup stay.

The less obvious part is notification. The group only reacts through onFieldUpdated, and nothing in the new form knows the group exists. Item2.setChecked calls form.fieldUpdated(this) and a tap calls form.fieldChanged. The form probably spreads those to the entries in its field list. I could route it another way, such as a separate listener list on the form or forwarding from each form's handleCommand. But the group already has the onFieldUpdated hook, and getFields() returns the live Vector. So the simplest route is to put the group itself into form.getFields() at the start of addFormFields. I still need to confirm that fieldUpdated really does iterate the fields and call onFieldUpdated on them.

Being in the field list has side effects I have to think through. The group's group is null, so the startsWith checks in refreshVisibility and reset skip it. That matters in reset, because calling f.reset() on the group itself would recurse. findItem calls name.equals(f.getName()) on each entry until one matches. The group's name is probably null, which just fails the match, so findItem(fieldPrefix) still returns the checkbox. The group sits first in the list, ahead of the checkbox. It is not added through addLayoutLine, so it never gets the position and width that layout-line fields are given. I need to check that the form's layout, painting, touch handling and focus movement tolerate an entry like that, with no drawing and little or no height. The checkbox line keeps no group option on purpose, so refreshVisibility never hides the checkbox itself.

In reset, setChecked(false) now goes through form.fieldUpdated. That probably brings the group's onFieldUpdated into play before reset's own refreshVisibility call. That order is fine, since both leave the grouped fields hidden before each is reset. The field type names (CheckBox, CSeperator, DateField, Button, TextField) and the options used (small, empty, style flat, icon, show label, keyboard integer) need to be ones addLayoutLine understands. I also need to check that its option lookup handles the prefixed group names.

A test should build a Navigator form and call addFormFields with some prefix. It should then check that findItem(prefix) is an Item2, and that the prefixed start, end, rule and occurs fields exist. Ticking the checkbox by tapping or by setChecked(true) should make them visible, and unticking should hide them again. reset() should leave the box unchecked and the grouped fields hidden and reset. The test should also confirm that the form's paint and tap handling still work with the group in the field list.